When the full-screen player is recreated, for example after the device is turned, it can end up holding two player fragments in its content area. One is restored by the system and the other is built fresh, so the title and controls may show up in one that the activity no longer updates. The player should keep exactly one player after recreation and should show the current song's title again. Its page should also still work after a pager detaches it and attaches it again, because the player is the screen users look at most.

Today setupPlayerFragment in MusicPlayerActivity always creates a new MusicPlayerFragment and adds it to R.id.myContentPlaying. On a fresh start that is fine. On recreation from saved state, though, the fragment manager already brings back the previous player fragment into that container. The activity then adds a second one and points playerFragment at the new instance. The restored one sits there orphaned. Metadata and playback-state updates go only through the ?. calls on playerFragment, so whichever fragment the user actually sees may never get the title. The fix is to look the fragment up with findFragmentById on R.id.myContentPlaying first, keep it if present, and only create and add a new one when nothing was restored.

I prefer this lookup to checking savedInstanceState for null. It ties the decision to what the fragment manager really holds, and it also covers a recreation where no player fragment was saved. While I'm in the activity, I'll cancel progressAnimator in onDestroy so a destroyed instance doesn't keep animating and calling back into dead views. That matters here because recreation now leaves an old activity behind on each turn.

The test in PlaybackTest should start playback and build one player activity. It then saves that activity's state, tears it down, and sets up a second activity from the bundle. It asserts that exactly one MusicPlayerFragment is among the fragments and that the title reaches "Song 0" within the wait. It should also detach and reattach the fragment the way a pager does, then check that the rebuilt view still contains myTextViewMediaTitle. That way the fragment's view creation must not rely on state that only exists on first creation. Similar rebuild checks belong on the tab pages and on the rename dialog in the editor, which probably needs its own restoration handling.